Pressing play after a pause in the exercise/rest screens can leave more than one countdown running, because each resume starts a fresh timer without stopping the one before it. Only one countdown should drive the screen at a time, so the display and completion behave predictably.

Right now the initial countdown in Pause_10 is held in a final local inside the setup method. The play handler creates a second CountDownTimer from timeRemaining in its own local, so the activity keeps no reference to whichever timer is live. Pausing relies on flags: the running timer sees isPaused or isCanceled on its next 100 ms tick and cancels itself. If play is pressed again before that tick, or pressed repeatedly, the earlier timer's flags are already reset to false. It keeps running alongside the new one, and both update the UI and can both finish.

I'll promote countDownTimer to a field. Both the initial creation and the resume path assign to it, and resume cancels any existing instance before building the new one. I keep the flag mechanism so behaviour stays the same and the change stays small. The null check covers resume being reached before any timer exists. P9, M4, P2, Pause_2, MainActivity12, P15 and MainActivity22 have the same pattern and get the same treatment. A test should double-tap play after pause and assert only one finish occurs.